The activity still keeps a shared field that records whether the last forms request was for a receipt (回执单) or a confirmation code (确认码). Each response is already handled according to the tap that started it, so this leftover state should go, leaving a single source of truth.

Right now, when a forms request starts, the method stores flagforms into the mFlagForms field. It then passes the same flagforms into a new HttpFormsCallBack. The comment already says the callback gets its own copy of the flag, so each response is handled as the tap that started it. That makes the field redundant. It is also misleading: if the user taps twice, it holds whatever the last tap set, not what any in-flight response belongs to. I want to drop the field and its assignment. I'll move the meaning of true and false (回执单 versus 确认码) into the comment, since the field's declaration currently carries that explanation.

Before deleting it, I still need to check the rest of the class for any remaining reads of mFlagForms. Anything that reads it must switch to the callback's own flag, or the class won't compile. A test should fire a receipt request and a confirmation-code request back to back. It should then check that each response is handled by its own request's type, whatever order they return in.